The serializer for the reaction story fragment model is declared as a typed JsonSerializer over that model. This does not match the other reaction fragment serializers, which are being moved to the raw JsonSerializer form. It should build and register the same way they do, so that story fragments still serialize correctly.

Today FetchReactionGraphQLModels_ReactionStoryFragmentModelSerializer extends JsonSerializer bound to FetchReactionGraphQLModels$ReactionStoryFragmentModel. Its static block registers an instance with FbSerializerProvider.registerSerializer for that model class. The generic binding decides which serialize signature the class must override. The body probably works with an untyped argument, so the bound type parameter likely conflicts with it. I still need to check the serialize signature here before relying on that. The sibling serializers for the unit fragment, unit default fields, story attachment and place-question attachment take the raw form. Dropping the type argument here keeps all of them uniform. Retyping this one class's methods would instead make it the odd one out.

The ReactionStoriesModel and EdgesModel serializers go a different way. They keep their type argument and only change how the nested model type is spelled, since their serialize and writeModel methods are typed. That pattern does not fit this class unless its methods are typed the same way. The registration call and its class literal stay as they are. A test should pin down two things. First, the model class still resolves to this serializer. Second, the written keys still mirror ReactionStoryFragmentModelDeserializer.FIELDS, so a round trip survives.